The amount form's model builder takes its amount-change callback as `c_2.d_2` from the `i1` package, a type whose meaning is unclear. Readers cannot tell what callback contract is expected. The builder should use the real data-binding text-change listener type, consistent with the other form builders.

At present `AccountAmountModelBuilder.onAmountChanged` accepts a `c_2.d_2` imported from `i1`. Nothing about that name says what it is. From how it is used alongside the other form callbacks, it is probably the data-binding text-changed listener that `TextViewBindingAdapter.OnTextChanged` provides. The sibling builders are moving to that type too: phone login, verification, password login, register and the bank account form. This builder should match, so callers bind the same listener everywhere. I am replacing the import and the parameter type rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and add a useless layer.

This only holds if `c_2.d_2` really is `OnTextChanged`. I will check that the generated model class and the callers compile against the new type and pass a compatible lambda. The click listeners here already use `View.OnClickListener` and stay as they are. A compile-level check that each amount model accepts an `OnTextChanged` lambda is enough to pin this down.